Product options expose their untyped data in mixed forms: some override `actualDataAny` as a mutable property, while others pair a read-only property with a separate `setActualDataAny` function. Callers and implementers should see a single accessor style across every option, with unchanged behaviour.

Today `RelationIdTariffAreaProductOption`, `RouteAreasProductOption`, `EndStopProductOption`, `ValidUntilProductOption` and `OriginZoneNameProductOption` override `actualDataAny` as a `var` with a casting setter. `RelationIdTicketTypeProductionOption` and `ExtraTariffAreasProductOption` instead use a `val` plus an explicit `setActualDataAny` function. `RequiredTicketNumberProductOption` has only the getter. The function form already exists and carries the casting logic in some options, so I am making it the one style. I will switch the `ProductOptionInternal` contract to `getActualDataAny`, `setActualDataAny` and `getInitialDataAny` rather than turn those two options back into `var` properties. Options that never override the setter, such as `RequiredTicketNumberProductOption`, probably rely on a default in the interface, and I still need to check that.

Each setter keeps its existing cast and comment. Null is accepted. A wrong scalar type throws `ClassCastException` and leaves `actualData` as it was. A list cast is unchecked, so a list of the wrong element type is stored and fails only when an element is read as `RelationArea` or `String`. Every call site that used property syntax, including extension helpers like `validateFixed`, probably has to move to the function calls. Tests should pin down round-trips through get and set, and the `ClassCastException` for a wrong non-list type with `actualData` left unchanged.